The sync workers attach a sync ledger to each outgoing operation by calling a helper that takes the operation as its first argument. The endorsement worker and the other sync workers should attach the ledger by calling it on the operation itself, so that they match wherever that call now lives and still compile.

EndorsementWorker's post path and attachment path both build an operation from the entity. Each then calls setSyncLedger(operation, syncLedger), hands the operation to coreAPI.doo, and records operation.operationIdentifier through SyncLedgerUtils.inSyncQueue. The other workers (EndorsementComment, IEPortfolio, CompactBlock, CompactBlockMember, ATM, IE, IERoleMap) use the same two-argument call. So the ledger-attaching helper is probably becoming an operation-scoped call, and every call site needs to follow it. I still need to check where setSyncLedger is declared and that it is reachable from each worker.

For this file the order stays the same: attach, doo, then inSyncQueue. Only the call shape changes, and no cast is needed because entity.post() and postAttachment() already return typed operations. Workers that cast, such as CompactBlock and ATM, wrap the cast in parentheses before calling. The nullable CompactBlock path keeps its let. A test should confirm that the operation given to doo carries the ledger, and that inSyncQueue gets the ledger id and that operation's identifier.